When the REST printing API builds a client delivery note print URL for a named workstation, the URL's workstation parameter and the resident-delivery-note fallback row still take the calling session's workstation. The report should carry the requested workstation instead, so the print goes to that workstation.

Today createReportEngineForCDN takes only the language and the CDN id. It reads AppServer.getCurrentSession() itself and uses the session's workstation in two places. The first is the {?PARAM_WORKSTATION_ID} parameter. The second is the single fallback row when RESIDENTDELNOTE is active and there are no outscan workstations. Its own comments say this happens even when getCDNprintURL passes an explicit workstation code. So a caller asking for WS114001 gets a URL with its own session workstation id.

I'll pass the workstation code and id into createReportEngineForCDN and drop the session read inside it. The session-based caller can then pass session.getWorkstationCode() and session.getWorkstationID() and keep its behaviour. In getCDNprintURL I resolve the requested code through pdWorkstation.getWorkstation(wsCode, true), matching by code the way the cluster look-up does, and throw INVALIDWSCODE if nothing is found. That should be checked before the report engine is built. The test inserts workstation 114001 and a CDN, then asks for the URL through the remote IPrintingApiMgr and asserts it contains &PARAM_WORKSTATION_ID=114001.